Fuel account statements (EDOCTA) are being lost or sent out wrong. If the cobranza summary is empty, or its pipe-separated field count is not a multiple of five, the document fails with an index error. The IVA totals from the line taxes also blow up, because rates such as "0.16" are read as whole numbers. When the tax lookup in conn_impuestos fails partway, the error is logged and the CFDI goes on with only some of its taxes. I want incomplete summaries to add nothing, the IVA 11/16 totals to be right, and a failed tax read to stop the document.

The summary loop walks the split array in steps of five but only checks `i < split.length` before reading `split[i + 4]`. A trailing partial group throws ArrayIndexOutOfBoundsException. So does an empty summary: splitting "" gives one empty field, so `i = 0` passes and index 4 is out of range. I'll tighten the bound to `i + 4 < split.length`, so only complete groups are read. That handles both cases and keeps the existing COMISION parsing. The same loop in the CFDI 4.0 poller has the identical bound and needs the identical fix, and I'll update the comments in both.

In the IVA summation over the traslados of `conceptosEDC`, `Integer.valueOf(next1.getTasa())` assumes a whole-number rate. The line loop writes fractions like "0.16", so this throws. I'd rather read the value that is actually stored than change the line loop, which probably feeds the rate elsewhere. So I'll parse it as a double, multiply by 100 and round to an int. Rounding matters: 0.16 * 100 in floating point comes out exactly 16, but a product that lands just below a whole number would be truncated by a plain cast. After that the switch on 11 and 16 works as before, and any other rate is still ignored. A rate that isn't numeric at all will still throw.

The catch around the conn_impuestos read logs and swallows the exception. A null `tipo` or an SQL failure therefore produces a CFDI with a partial tax breakdown, which is worse than not producing one. I'll rethrow after logging so the document stops. The method already lets exceptions out, since Carta Porte generation and the CFDI 4.0 poller are being changed the same way. It still needs a look that the caller handles a thrown document without leaving the queue stuck.

The tests should queue an EDOCTA invoice with an empty resumendecobranza. It should be stamped, not crash, and it should consume a folio. Ideally a summary with a trailing partial group is checked too, as well as line taxes at 0.16 landing in the 16% IVA total.